Several names in AccountViewModel don't match what they hold, which makes the code hard to follow. The flag named as a "visibility" value really tracks whether a request is in flight, and languageCode really holds the API base address. The names should say what the values mean.

In this retry loader, `load()` sets the view model's visibility flag to true before it fetches the token and makes the IO call. It sets the flag back to false as soon as the response arrives, before the body's "status" is checked, and again in the catch. HomeFragment observes that live data to drive the balance shimmer. So the value means "loading", not "visible". The same goes for other fields: `languageCode` is passed as the base URL to `ApiClientFactory.create`.

I'm renaming the setter and live data to `setLoadingLiveData`/`loadingLiveData`, and `languageCode` to `apiUrl`. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive. Every caller has to move with the rename. That includes SharedLoadBlock, HomeFragment's observer and initial false post, and the API helper functions. The remaining callers still need a check, and so does the comment here that still says "visibility flag". Behaviour should not change. A test should confirm the flag is true while the request runs and false after both the success path and the exception path.